The Score activity, along with the question activities and the countdown screen, still wraps every findViewById call in an explicit cast to AdView, TextView, Button or ImageView. Modern Android SDKs make findViewById generic, so these casts are redundant. The IDE flags each one as a warning and they add noise to otherwise simple setup code. The goal is to drop the needless casts in Score and the sibling activities so view lookups read cleanly and the lint warnings disappear, with no change in behaviour.

In Score's onCreate, the banner is looked up with an AdView cast. Inside the block that also calls reklamistek, TamReklamGoster and RekSaniye, the five exam-name TextViews sin1 through sin5 and the five score TextViews sin1p through sin5p are each fetched with a TextView cast. The reset button sifirla gets a Button cast before its click listener is attached. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. Every one of these casts is therefore redundant and only triggers "redundant cast" inspections.

I simply drop the cast and let inference do the work. I keep the field declarations as they are, because the inferred type comes from them. Removing the cast does not change runtime behaviour. The generic version still performs an unchecked cast at the assignment, so a mismatched layout id would fail the same way it does now. This relies on the project compiling against an SDK where findViewById is generic. It probably already does, since that is what makes the warnings appear, but the compileSdk setting is worth a glance. I leave the surrounding logic, such as the SharedPreferences editor and the ad request, untouched.

The same cleanup applies to S1 through S5, covering the banner, ysoru, soruView and the five answer buttons, and to GeriSayim's timer TextViews. In S1 I also drop the explicit this qualifier. A test here is mostly a compile check plus launching Score to confirm the labels and scores populate and the reset button still responds.